On Android 8 and later, the workout, habit and class reminders never appear, because the system drops notifications posted to a channel that does not exist. The reminder and class channels should be in place from app start, so every reminder shows up and users can control each kind in system settings.

Right now VelratoAppBase.onCreate only sets the instance and registers the activity lifecycle callbacks. Nothing creates notification channels up front. From API 26 on, a notification posted to a channel id that has not been created is silently not shown. So reminders work on older devices and vanish on newer ones. The enum that maps each notification kind to its channel id also needs a single place that registers the two channels, reminders and class_reminders. It should return early below Build.VERSION_CODES.O.

I'm calling it from Application.onCreate rather than just before each post. That way the channels exist no matter which path posts first, including receivers that may run without any activity. createNotificationChannel is idempotent, so calling it on every launch is harmless. The channel names come from string resources, which probably have to be added. Call sites that post notifications probably still need a look to confirm they pass the type's notificationChannel. A test should check that both channels exist after startup on API 26 and above, and that nothing breaks below it.